Several screens build their request parameters by creating a throwaway Utils object just to read the device model, even though getDeviceName is a static method. That is misleading and wasteful. Every caller should get the device name straight from the class, and behaviour should stay the same.

In TransferPlayer, both the make-transfer request and getData create a local Utils sdk only to call sdk.getDeviceName() for the "model" parameter. Other screens follow the same pattern: Ligas, ShowTeam and MyTeam build a named instance, while BuscaUsuarios, PlayerDetailsDialog, CreateTeam and RetosFragment have a bare "new Utils();" statement before calling Utils.getDeviceName(). Since getDeviceName is static, the instance does nothing. Calling it through an instance hides that fact and draws a compiler warning.

I'll replace each one with a direct Utils.getDeviceName() call and delete the dangling "new Utils();" lines. I'm deliberately not adding a shared helper or caching the value. The goal is only to drop the needless object. The Utils constructor probably has no side effects, but I'll check that before removing these calls, because they are the only thing that runs it. The "model" value sent with each request should come out identical. A test should pin down that the "model" entry in the parameter map still equals the device name.